The video compression continuation still calls the old `app.collect.ResultKt` helpers, while the card models and grid config are moving to `kotlin.collections.MapsKt` and `kotlin.Pair`. It should use the same helper class, so that nothing depends on the old utility anymore.

Right now `invokeSuspend` in `CompressVideoContinuation` calls `ResultKt.throwOnFailure(obj)` before it reads the context, URI and max size. Later it calls `ResultKt.copyTo(fileInputStream, fileOutputStream, 0, 2)` to copy the input into the temporary file, and if that copy throws it closes the output stream with `CloseableKt.closeFinally`. The card classes and `GridFeedConfig` are switching their map helpers from `ResultKt` to `MapsKt`. If this file keeps the old import, `app.collect.ResultKt` cannot be retired.

I am only changing the import and the two call sites to `MapsKt`. The arguments and the close-on-error handling stay as they are. I still need to confirm that `MapsKt` exposes `throwOnFailure` and a `copyTo` that takes the same four arguments. The trailing `0, 2` looks like a default-argument mask, so the buffer size has to keep meaning the same thing. A test should compress a small video and check that the copied file matches the source byte for byte. It should also check that a failed result passed into `invokeSuspend` still throws.